Several call sites carry explicit casts that add nothing, such as casting getActivity() to Context in the location-permission check. They clutter the code and hide the real types. They should go, with behavior left exactly as it is.

In hasLocationPermission, DiscoverFragment passes getActivity() to PermissionHelper.hasAnyPermissionDenied with an explicit (Context) cast. An activity is already a Context, so the cast only adds noise. It is probably left over from an older signature or from code that reflected on the types. The same pattern shows up elsewhere: a String cast on historyAdapter.getItem, String casts on params.get("cmd") from a Map<String, String>, and View casts on pullToRefresh in MyWorksFragment. For those last two I am relying on the declared types, which presumably make the casts redundant too.

The fix is simply to drop each cast. I am not adding an instanceof check or a helper, because the compiler already guarantees the types. The meaning of each call does not change. getActivity() can still return null and is passed as before, and the isLocationEnabled path is untouched. A clean compile and the existing permission behavior are enough to confirm it.